The codebase checks injected dependencies for null through a local NullChecks helper, and different callers use its checkNotNull and requireNonNull variants. These checks should all go through Dagger's own precondition utility, so that null handling is consistent with the generated dependency code and the duplicate helper can eventually be dropped.

Right now ProviderAdapter's get path calls NullChecks.checkNotNull on the map source in case 0 and on the lottie source in the default branch, then returns the value. Other classes do the same thing. Some pass a message, like "provider" or the image pipeline text, and some call requireNonNull instead. The behaviour I want doesn't change: throw if the value is null, otherwise return it. So I'm switching these calls to dagger.internal.Preconditions.checkNotNull. In this file that means adding the import and changing the two calls. I'll keep the checks rather than drop them, because the comment says each dependency is checked on both paths.

Across the project I also need to fix the Kotlin imports. The requireNonNull callers in DivPlugin and OggOpusReader have to become checkNotNull, and the overloads that take a message have to keep that message. Dagger's exception type and message probably differ from the old helper's, so anything that matches on those needs a look. A test should check that each branch still returns its source and that a null source still throws.